HiltBaseFragment no longer builds. Its two injection paths call a generic `inject` method on `FragmentComponentImpl` for `TopicDetailsFragment`, but the component's injection methods are now named per target type. Field injection must keep working once the fragment attaches or inflates.

In HiltBaseFragment there are two places, both behind the `injected` guard, that cast `generatedComponent()` through `FragmentEntryPoint` to `FragmentComponentImpl` and call `inject` with the fragment unsafe-cast to `TopicDetailsFragment`. The component implementation probably now exposes one method per target, named after the class it fills in. The bare `inject` call therefore no longer matches anything. The fix is to call `injectTopicDetailsFragment` in both spots. The casts, the guard, the `injected = true` assignment and the `ensureComponentContext()` call stay exactly as they are. The activity side is also being renamed, though from one per-type name to another. There the `SetAsDefaultScreenMsgActivity` base calls `injectSetAsDefaultScreenActivity`. This suggests the method name follows the component's own naming rather than the Java class name, so I should check that `injectTopicDetailsFragment` is the name the component actually declares.

I'm renaming the call rather than adding an `inject` overload back onto the component, because each base class should target its own method. Both call sites need the same change. If only one is fixed, the class still won't compile. A test should attach `TopicDetailsFragment` and check that its injected fields are filled in. It should also check that injection runs only once, even when both the attach path and the context path are taken.